The "close a stream and ignore the error" logic is written out separately in several places. BitmapLoader has its own private helper for it. The download tasks either repeat the try/catch blocks inline or keep a private copy of the same helper. The aim is for every one of these places to use one shared routine. Then the behaviour stays consistent, the copies cannot drift apart, and the finally blocks become shorter and easier to read.

Right now BitmapLoader has a private static closeQuietly(InputStream). It checks for null, calls close, and prints the stack trace of any IOException. decodeFileScaled and decodeUriScaled each call it twice, once in the finally block after every decodeStream call. DownloadTask has an almost identical private helper that takes a Closeable. ApkDownloadTask and UpdateDownloadTask2 write out the null check and the try/catch inline for both their output and input streams. These are four copies of the same idea.

I'll route all of them through a single FileUtils.closeQuietly that takes a Closeable. That way it covers both FileOutputStream and InputStream, where the current BitmapLoader helper only accepts InputStream. The shared version has to keep the current behaviour exactly: it returns quietly on null and prints the stack trace on IOException rather than rethrowing. This matters most in ApkDownloadTask and DownloadTask, whose finally blocks still call conn.disconnect() after closing, so a failed close must not skip that call.

After the switch, BitmapLoader no longer needs its java.io.IOException import. DownloadTask no longer needs java.io.Closeable. FileUtils must be reachable from each caller's package, so I need to check the imports or where it lives. Because the callers sit in different packages, its visibility and location need a look. A small test should pin down three things: closeQuietly(null) does nothing, a stream whose close throws does not propagate the exception, and a normal stream actually ends up closed.